When editing a group name or nickname, pasting or typing more than one character past the byte limit (30 bytes for group name, 50 for nickname) still leaves the field over the limit. Only one character is trimmed. The field should always end up within the limit after the "已达上限！" toast.

Right now, when the byte count `i` exceeds the limit (30 when `pag == 1`, otherwise 50), the watcher shows the toast and calls `s.delete(editstart - 1, editend)`. That removes exactly one character before the cursor plus any selection, then resets the text and moves the cursor to the end. If a paste or an IME commit pushes the text several characters over, one deletion is not enough and the field stays too long. It also assumes `editstart` is at least 1, which probably doesn't always hold.

I'll step a start index back from `editstart` one character at a time. For each character stepped over, I subtract its byte length, measured with the same `getBytes()` as the count uses, until `i` is within the limit or the index reaches 0. Then I delete from there to `editend`. This keeps the "trim just before the cursor" behaviour instead of truncating the tail, and the `> 0` guard stops a negative index.

Tests should pin down three cases: a multi-character paste that overshoots ends exactly at or under the limit, a single overshooting character behaves as before, and input that lands exactly on 30 or 50 bytes is kept.